Several tests in the reused-row test class each repeat the same three-step setup. They put items into an adapter, create a row holder from a fresh FrameLayout, and bind the first item into that holder. This happens in the choice-row test, in the count-not-carried helper, and in the bind-in-one-row helper. The duplication makes the tests harder to read and easy to get out of step if the setup ever changes. I want the setup written once and shared. The test behaviour and assertions must stay exactly as they are.

Three places in this test class build a first row the same way. They call setNewData on the adapter, create a CommonHolder through onCreateViewHolder with a new FrameLayout on mActivity and view type 0, then call onBindViewHolder at position 0. The places are choiceRowsShowTheirOwnChoice, assertCountNotCarried and bindInOneRow. After that, each one does something different. The choice test checks the CheckBox before rebinding to position 1. The count helper clicks item_add twice before rebinding. bindInOneRow rebinds to position 1 straight away. The shared part is only "load the items and bind the first one into a new row", so that is what belongs in a helper.

I'll add a private generic helper that takes a BaseRecyclerAdapter<T> and a List<T> and returns the bound CommonHolder. All three callers will use it. bindInOneRow could in principle serve the others, but it binds position 1 immediately, before they get to interact with the row, so it won't do as the shared base. Instead bindInOneRow becomes the helper call plus its own rebind to position 1. The choice test passes an ApplyListAdapter with a List<ApplyListBean.DataBean>. That should fit the generic signature, assuming ApplyListAdapter extends BaseRecyclerAdapter of that bean type. The test already treats its row as a BaseRecyclerAdapter.CommonHolder, which suggests this is so, but I'll check.

Nothing in production code changes, and there are no new edge cases. The order of calls on each adapter stays the same, and each call site still gets a fresh row. Everything else in these tests stays the same, so the assertions need no change. Success means every test in the class passes as before, with the same behaviour checked.